EquipmentActivity's onCreate calls the fragment manager and transaction through single-letter names like a(...), so it is hard to tell which lookup, transaction or commit is happening. These should read as the standard androidx fragment API so the code is clear and maintainable.

Today onCreate asks getSupportFragmentManager().a(android.R.id.content) whether a fragment is already in the content container. Only when that returns null does it create EquipmentFragment through EquipmentFragment.Companion.newInstance(). It then gets a FragmentTransaction from a(), calls a(id, fragment) on it, and finally calls a() with no arguments. The names give no hint of what each call does, although the existing comment already describes the intent: skip the add when the activity is recreated so two fragments do not stack. These calls map onto findFragmentById, beginTransaction, add and commit. I am not adding a helper or base-class method, because the same idiom recurs across many activities and direct calls keep each one plain.

The null check and the add-then-commit order must stay exactly the same, or a restored fragment could be doubled. The FragmentTransaction type here is already named, so this file needs no import change. Several other activities use the same pattern, some with the type or import written as A, and they need the same treatment. A test should recreate the activity and confirm that exactly one EquipmentFragment sits in android.R.id.content.